In the comment list, a row that was recycled from one of the current user's own comments keeps its blue name, time and text colour. It keeps that blue even when it now shows someone else's comment. Other users' comments should always appear in the normal layout colours, whichever row they land in.

In getView, LiuYanAdapter sets the #0779e4 colour on liuyan_name_txt, liuyan_time_txt and liuyan_content_txt only when liuYanData.is_oneself is true. Nothing resets those colours when the flag is false. Because the ViewHolder pattern reuses convertView, a row that last held the user's own comment carries the blue into the next, unrelated comment. The fix is an else branch that sets the three views back to their ordinary colours: #333333 for the name, #999999 for the time and #666666 for the content. These are the colours I take to be the layout's defaults, though I still need to confirm them against the row layout.

An alternative is to capture each view's original ColorStateList when the holder is created and restore it later, as is done for user_sex elsewhere. Hardcoding is simpler here, but it means the else values must stay in step with the layout. A test should render a non-own comment both into a recycled own-comment row and into a fresh row, then assert that the three text colours match.